Screens being moved onto the shared ReportEvent builder call it with names it doesn't have. They use setEventName or name, setStayInterval, setStayTime or duration, status, visitorFlag, type, setButtonName, setTabTitle, setPlannerUid, setChannel and similar. They also need fields the builder cannot record today: status, visitor flag, content type, button name, tab title and planner type. Each event should be able to carry the page it happened on without the caller passing an activity. It should also be possible to mark an event as an exposure, and to mark a tapped element as one that opens another page. Aliases must report under the same fields as the existing setters, so the reported data stays consistent.

ReportEvent is a chaining builder over a params map. Its setters write into that map through putParam and return this; setExtra, for example, writes "v1_extra". It already has setters for element content, title, remain, custom params, message id, share channel, and lcs id and name, plus setEventType. What it lacks is the vocabulary the incoming callers use, a handful of fields, and any notion of which screen is in front.

Most of the gap is naming. Where a caller's name means something the builder already records, I delegate to the existing setter rather than invent a key. setEventName, setEventContent and name go to setElementContent. title goes to setTitle. setStayInterval, setStayTime, setStayDuration, setDuration, duration and remain all go to setRemain. customParams and messageId go to their set counterparts. setChannel goes to setShareChannel, and setPlannerUid and setPlannerName go to setLcsId and setLcsName. That keeps one key per concept, so the backend doesn't see the same stay time split across several fields depending on which screen sent it. One name needs care: type maps to content type, not to setEventType, because that is how the callers use it. I'll keep its doc comment explicit so nobody reads it as the event type.

The fields that truly are new get their own keys: v1_status, v1_visitor_flag, v1_content_type, v1_button_name, v1_tab_title and v1_planner_type. Each has a short alias where callers use one. exposure() sets the event type to "NativeAppExposure" instead of asking callers to remember the string. markTarget() writes v1_is_target as "1".

For the page name, passing an Activity into every call would be easy to write, but many callers are adapters, fragments or static helpers that have no activity at hand. Instead I keep a static pageName, updated by an ActivityLifecycleCallbacks on onActivityResumed to the activity's simple class name. attachPageInfo() copies it into v1_page_name. The field is volatile because events may be built off the main thread. I don't clear it on pause, so an event fired during a transition or after backgrounding still carries the last screen rather than nothing. If no activity has resumed yet, pageName is null and attachPageInfo leaves the param out instead of writing an empty value. The callback object lives on ReportEvent as PAGE_TRACKER, so the tracking logic sits next to the field it feeds.

Something has to register it. FrameworkApp.onCreate is the natural place, right after instance is set, so it calls registerActivityLifecycleCallbacks with PAGE_TRACKER. That requires FrameworkApp to import ReportEvent. An app whose Application doesn't extend FrameworkApp would never get page names; I should check whether any module does that.

Tests should show that each alias yields exactly the same params as its canonical setter, for instance setStayInterval("5") and setRemain("5") produce equal maps, and setChannel matches setShareChannel. Each new field should land under its own key. exposure() should set the event type to "NativeAppExposure", and markTarget() should put "1" under v1_is_target. For attachPageInfo, a test should confirm it adds nothing before any resume. After a resumed activity, it should give that activity's simple class name, and a later resume of a different activity should replace it. Calling PAGE_TRACKER.onActivityResumed directly with a test activity is enough to drive that.